The end-of-game summary screens offer a "Match setup" button alongside Stats and Replay. It is no longer wanted, so the tests should stop expecting it: Target Practice, Cricket and Bob's 27 summaries should only be checked for opening statistics and replaying.

In the Target Practice test, after the game finishes, the summary is probed with summaryStartsNext for three buttons: but_stats opening PrinoVelStatisticsActivity, but_match_setup opening MatchSetup, and but_replay opening a fresh PrinoVelScoreboard. The Cricket and Bob's 27 tests make the same Match setup check. With the button going away from the summary layouts, probably in files I still need to check, these checks would fail on a missing view. So I drop the Match setup check and the now-unused MatchSetup import in each test. I keep the stats and replay checks as they are. I don't replace the dropped check with an assertion that the button is absent, because the R.id may no longer exist.

The order still matters. The replay check reads SyvaRel.getCurrentMatch() before pressing but_replay, and afterwards the target row count must still be 1. Dropping the middle call leaves that sequence unchanged. I also remove the "Issue 15:" prefix from the class comment, which is a small tidy-up.